In download selection mode, tapping a row can mark or toggle the wrong track. The tap is looked up in the full track list rather than in the list of not-yet-downloaded tracks on screen. Re-entering selection mode also leaves stale or duplicated entries from the previous round. Taps should affect exactly the track tapped, and each selection round should start clean.

Today `onClickAction` always reads `trackList[position]`. In selection mode the visible list is the separate `download_list_view`, which is backed by `downloadTrackList` and holds only the tracks `UtilFunctions.isTrackDownloadedBefore` reports as new. Positions in that list don't line up with `trackList` whenever a downloaded track sits earlier in it, so the wrong track gets flagged. I'll pick the source list by `isDownloadActionPressed`. The row recolouring logic stays as it is. `completeDownloadProcessAfterRequestPermission` appends to `downloadTrackList` on every call, so a second round duplicates rows. I'll clear it first and update the doc comment to match.

When the action is pressed again to finish, the loop walks `downloadTrackList` and probably fills `downloadList`. That list is never emptied either, so earlier selections carry over. I'll clear it at the start of that branch. One edge case: everything may already be downloaded, leaving an empty list. A test should enter selection mode with a downloaded track at the head of `trackList` and check that tapping position 0 flags the first undownloaded track. It should also run the mode twice and check that neither list grows.